Several wizard actions cast the result of findWizardBean to a concrete panel or action type by going through Object first. This is a redundant cast. It adds noise and hides intent. The downcasts should be written directly, and each action's behaviour should stay the same.

In SetUninstallPreviewTextWizardAction, the bean from findWizardBean("uninstallpreviewtextdisplaypanelgraphisoft") is cast as (TextDisplayPanelBellano)(Object)mywizard. The sibling actions have the same pattern. Going through Object only serves to force a cast between types the compiler would reject. Since mywizard is declared as WizardBean, a direct downcast should compile here as long as TextDisplayPanelBellano is probably a WizardBean subtype. I still need to confirm that before dropping the Object step. At runtime the two forms behave the same: a bean of the wrong type throws ClassCastException, and a null bean passes through the cast unchanged.

I am applying the same cleanup in the related actions that use this pattern. I'm also removing or trimming the comments that explained the Object trick. SetInstallPreviewTextWizardAction keeps a shorter note about the ClassCastException. There is no new behaviour to test. The key check is that everything compiles. Existing wizard flows should then produce the same uninstall preview text as before.